The agreement-update notice activity still depends on a set of helper classes (a presenter, a callback interface, dialog helpers and a parameter holder) that the base agreement activity and its sibling activity no longer use. The base class now holds its request parameters and presenter as different types, so this activity no longer fits its parent. It needs to work with the same presenter, parameter bundle, cache and dialog helpers as the rest of the agreement flow. The update, cancel and warning dialogs should behave as they do today, and saved state must still be restored.

Today this activity imports its collaborators from the `unnamed` package: `AgreementUpdateCallback` as the interface it implements, `AgreementPresenter2` as the presenter, `AgreementInfo` wrapping the intent extras, and `OverSeaDialogHelper`, `AgrUpdateDialogHelper` and `DialogUtil` for building and styling dialogs. The parent `ParentBaseAgreementForAspiegelActivity` is switching `requestParams` to `SafeBundle` and `presenter` to the `AgreementPresenter` type from the asmapi package. The sibling `ParentAgreementForAspiegelActvity` is making the same move. So assigning `new AgreementInfo(...)` to `requestParams`, or calling presenter methods under the old names, stops fitting the parent. The need is simply to bring this subclass onto the same types.

I'll follow the sibling's lead rather than keep an adapter around the old classes. A wrapper would mean two parameter types and two presenter APIs living side by side in one flow. The sibling already implements `ConfigChangeListener` and uses `RegisterAgreementPresenterImpl` with a `SafeBundle`, so this activity should do the same. The intent extras get wrapped in `new SafeBundle(intent.getExtras())`. The `getString("requestTokenType")` and `getString("countryIsoCode")` calls keep working because the sibling already calls `getString`, `getBoolean` and `getInt` on a `SafeBundle`.

The presenter calls need mapping to their counterparts:
- `needReagree` becomes `hasNewAgreement10`.
- `getAgreeState` becomes `getAgreement10Status`.
- `getAgreementVersions` becomes `getAgreementVersionInfo`.
- `init` becomes `initData`.
- `isChildAccount` becomes `hasAgreement13Accepted`.
- `agreeUpdate` becomes `proceedNext`, and `agreeOverSeaUpdate` becomes `onNextClick`.
- `reportEvent` keeps its name.

The `"1.0"` version check with the `"7-"` sub-version override stays as is. So does the `agreeChecked` comparison against `"agree"`. The cache calls change too: `restoreFromBundle` and `saveToBundle` become `restoreState` and `saveState`. The warning dialog now takes `isUserAgreementValid()`, matching how the parent calls `showQuitDialog`. I need to confirm that the dialog factory's boolean parameter means the same thing as the old warning message argument.

The dialog helpers map as follows:
- `DialogUtil.initActivityWindow` becomes `DialogHelper2.enableActivityCutoutMode`.
- `applyDialogStyle` becomes `enableDialogCutoutMode`, which the parent already uses.
- The oversea dialog is built and cleaned up through `UpdateOverSeaAgreementDialogUtil`.
- The China update dialog goes through `UpdateChinaAgreementDialogUtil`, whose builder also takes `requestParams`.

That class isn't among the new imports, so I still need to check that it resolves from this package or elsewhere. The `true`/`false` flags passed to cleanup keep their meaning: `true` on cancel or back before the warning dialog, `false` before the presenter proceeds.

Edge cases. A missing intent or missing extras must still finish early, before anything touches the bundle. The back-key handlers must still ignore cancelled events and key-down, reacting only to key 4 with action 1. Saved-state restore must keep running only when the saved bundle is non-null. The `isChild` flag must still be true whenever either the presenter check or `mIsChildUpdate` holds.

A test should pin down several things. With version info `"1.0"` and a `"7-..."` sub-version while not yet agreed, `mNeedReagree` is false. Positive clicks call the proceed methods with the current `agreeChecked` value and report the agree event. Negative clicks report cancel and show the warning dialog with the oversea flag set correctly. State saved in `onSaveInstanceState` comes back through the restore path.